The image editor needs a colour-negative (invert) option, and the shared utilities have no way to produce one today. Red, green and blue should each flip to their complement. Transparency must stay as it is, so that cut-outs and soft edges still look right after inverting.

The image-edit screen needs a helper that returns a colour-negative copy of a bitmap, and the utility class has nothing like it. I could walk the pixel array with getPixels and setPixels and flip each channel, but that is slow on full-size photos. The better fit is a ColorMatrixColorFilter on a Paint. The matrix negates R, G and B and adds 255 as the offset, and it leaves alpha at a scale of 1 with no offset. That gives 255 minus the value for each colour channel while alpha is unchanged.

I draw the source onto a fresh bitmap of the same width, height and config, so the caller's source is not modified. One thing I'm unsure of: getConfig can be null for some bitmaps, which would make createBitmap fail, so that needs checking. Premultiplied alpha may also change the exact result for pixels that are not fully opaque.

A test should pin down that an opaque pixel comes back as 255 minus each channel, and that alpha is kept.